The activity code and its tests are full of redundant casts. Every findViewById call result is cast explicitly to TextView, Button, LinearLayout, ImageView or NendAdIconView, and a couple of values that are already int are cast to int again. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter code that is mostly view wiring. I want these casts cleaned out across the activities and their tests so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Right now onCreate looks up the policy link, the ad layout and four menu buttons (end, setting, folder, camera). It casts each result before hiding it or attaching a click listener that calls btnClick with a MENU_ constant. initNendAdIcon casts six NendAdIconView lookups the same way. The method that draws the logo onto the white canvas also casts two lookups: llMainBtn, to read its top, and ivMainImg, to set the bitmap. That method also passes convWidth and convHeight to Bitmap.createScaledBitmap wrapped in (int) casts, even though both were just declared as int, computed by casting originalWidth / scale.

The underlying reason the casts are redundant is that findViewById now returns a generic type that is inferred from the assignment target. The explicit cast duplicates what the declared type already says. The int casts are plain leftovers. None of them changes the type or value of anything, so the lint warnings are pure noise.

The alternatives I considered go further than this. View binding or a Kotlin-style synthetic approach would remove the lookups entirely. But that means build configuration changes and touching layouts, which is far beyond tidying. Another option is to keep the lookups and only suppress the inspection, but that hides the warning without improving the code. Dropping the casts at the assignment sites is the smallest edit, and it keeps the declared variable types as the single statement of what each view is.

There are edge cases where a cast is not redundant, and I have to be careful with them. Where the result is used inline without an assignment, the cast supplies the type, as in the txtDate lookup in SizeMeasure that calls setText directly. Removing it would leave inference with no target, so that one stays. The same applies to expressions like activity.findViewById(R.id.llMainBtn).getTop(), which only need a View and already have no cast. The cast on image.getDrawable() to BitmapDrawable in the test is a genuine downcast, not a findViewById cast, so it stays too. If a layout id actually pointed to a different widget type, the failure would still be a ClassCastException at the same assignment. The change only moves the implicit cast into the generic call.

The same pattern appears outside this activity, so I'll sweep those files too. SizeMeasure assigns mGuide and mImage with casts, and SizeMeasureTest and FishSizeTest cast ImageView lookups. Those should all go in the same pass so the code base ends up consistent. Other activities probably need a look for the same pattern as well.

Since nothing functional changes, the existing tests are the check. FishSizeTest already asserts that txtUrlPolicy is GONE after creation, and that the drawn bitmap in ivMainImg sits relative to a positive llMainBtn top. The SizeMeasure tests tap the picture and compare guide strings. These should keep passing unchanged apart from their own cast cleanup. A compile plus a run of those suites should pin down that the behaviour is identical.